When a computer-controlled player shoots, the game's two-point attempt statistics come out wrong. A normal jump shot from inside the shooting area is counted twice. A special shot taken from outside it is counted once, even though the player never jumps. The home and away counts should rise by exactly one for each real jump shot and not at all for special shots, so match statistics reflect what actually happened.

In `chooseAttack`, once `rollPercent(shotChance)` succeeds, `setupJump` is called straight away, before the `isInBounds` test. It is called again inside the in-bounds branch with the same target offset (+23 when `timer == 2`, otherwise -13). The existing comment admits that `setupJump` adds to the home or away count. So an in-bounds shot counts two attempts, and an out-of-bounds special shot counts one attempt for a jump that never happens. The right fix is to drop the unconditional call and keep the one inside the in-bounds branch. Keeping the early call and removing the inner one would still count special shots. Adjusting the counter afterwards would only hide the duplicate jump setup.

While in this class I also want to check the trajectory lookup that sets `y` from `Sprite.trajectories[(timer % 2) + 4][1]`. It probably should index by `timer / 2`, matching how `timer` selects a direction elsewhere.

The test pins the counting behaviour for a home player. It seeds the game's `Random`, forces `shotChance` to 100, and sets `timer` to 2 and `y` to 150. With `x` at 360 the player should enter state 8 and `homeTwos` should rise by one. With `x` at 200 it should take a special shot (state 31, 32 or 34) and leave `homeTwos` unchanged.